The tips dialog builder is used inconsistently across the app. Callers mix `show5` with `show`, and `setConfirmText`/`setPositiveText` with `setRightButtonText`. The API is confusing and easy to misuse. Every tips dialog should go through one consistent builder vocabulary, so the dialogs behave and read the same everywhere.

In the group settings screen, two `TipsFragment.Builder` chains end in `show5(getChildFragmentManager())`. One is the recommend-tips notice shown when the switch is checked, and the other is the leave-group confirmation whose listener calls `presenter.leaveGroup`. Elsewhere the same builder is finished with plain `show`. Other callers use `setConfirmText`, `setPositiveText`, `setContentRes` and `setRightButtonTextRes` alongside `setRightButtonText`. The unclear `show5` name is probably left over from a parallel API. I am collapsing the builder onto one set of names: `show`, `setContent`, `setRightButtonText`, `setLeftButtonText` and `setRightClickListener`.

I am renaming at the call sites rather than keeping `show5` as an alias. An alias would let the split vocabulary survive. Removing it makes the compiler flag every stale caller. Here only the terminal call changes, and the arguments and listeners stay as they are. I still need to check that `show` uses the child fragment manager the same way `show5` did. Other files need the same treatment, and a few builder calls outside this dialog change too. The only check needed is a full build with no remaining `show5` references, plus a look that both dialogs still appear and fire their listeners.